The loop that filters medical history records in the prescriptions screen uses a placeholder variable name, `temp`. Similar vague names appear in the records and family screens. We want descriptive names so the filtering logic reads clearly and is easier to maintain, with no change in behaviour.

In `setUpRecycleView`, the loop variable `temp` walks over `body?.data`, falling back to an empty `ArrayList<HistoryData>` when the body or its data is null. Items whose `record_type` equals "Prescription", ignoring case, go into `prescriptionList`. The name `temp` says nothing about the item, and each item is one medical history record, so I rename it to `record`. Extracting a helper or rewriting the loop as a `filter` call would be a larger edit than a naming cleanup needs. A plain rename keeps the null fallback, the case-insensitive match and the list mutation exactly as they are.

The same pattern exists in the records screen, which filters on "Record", and in the family screen, where `arrnew` should become something like `familyMembers`. I rename those in the same pass. Because only names change, behaviour stays the same. Existing tests for the null body, mixed-case types and the empty-list message should pass as they are.